The coroutine body classes in the favourites feature, and others like them in the gallery and socials screens, refer to the coroutine runtime through short, opaque type names such as h_2, p_2, e_2, a_2 and v_2 instead of the standard Kotlin names. Reading FavoriteBindContinuation, it is hard to tell that it is a suspend lambda taking two arguments, that its completion is a Continuation, or that it returns Unit. These should refer to the standard Kotlin coroutine types, with behaviour left as it is, so the code is readable and consistent across the project.

FavoriteBindContinuation extends h_2 and implements p_2. Its constructor takes an e_2 completion and passes arity 2 to super. create builds a fresh instance holding the repository, item and holder. invoke casts its second argument to e_2 and runs invokeSuspend with v_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls kd_2.l on the result, and asks repository.listener.isMessageFavorite for item.id. When that is true, it logs and launches LoadFavoriteIconContinuation through l0_2.e, then returns v_2.a. The shape is clearly SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE under unclear names, and those names, along with kd_2.l, l0_2.e, q_2.a and o_2.a, make the class hard to follow.

My plan is to rename the references only. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, the completion type becomes Continuation, the marker becomes CoroutineSingletons, and the return value becomes Unit.INSTANCE. I could also replace kd_2.l, l0_2.e, q_2.a and o_2.a with their standard counterparts, as SocialsListLoader already does with ResultUtils.throwOnFailure. I'm leaving them here because I can't be sure what each one maps to in this file, and guessing would risk changing behaviour. I'm also keeping the Object type arguments on Function2 so the invoke signature stays as it is.

This has to be done in the same step as the sibling classes: ToggleFavoriteContinuation, LoadFavoriteIconContinuation, GalleryFilesLoader and SocialsListLoader. If they kept the old types, the LoadFavoriteIconContinuation launched from this file would no longer share a hierarchy with it. Any remaining users of h_2, p_2 and similar types elsewhere probably need the same treatment, and I still need to check whether those old types can be dropped afterwards.

The edge cases are the casts. invoke still casts p2 to Continuation, so callers must pass a real Continuation. For tests, I want to pin down three things. When isMessageFavorite returns false, invoking the class returns Unit.INSTANCE and starts nothing. When it returns true, exactly one LoadFavoriteIconContinuation is launched for the same holder. create returns a new instance carrying the same repository, item and holder.